The shop dashboard screen has two bugs. Each time its view is recreated, another back-press handler piles up on the activity, and stale handlers can outlive the view. Opening a category that has no products crashes on a failed cast instead of navigating. Back handling should follow the view's life, and an empty category should open with an empty product list.

Right now setupListeners registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. Every time the view is recreated, one more callback is added, and none is ever removed. The isAdded/isRemoving guard only hides the stale ones. I'll pass viewLifecycleOwner to addCallback so the dispatcher removes the callback when the view is destroyed, and the next view registers a fresh one. I'll keep the guard, since it is cheap, and rewrite the comments so they no longer describe the accumulation. Registering only once, for example from onCreate, would also stop the buildup, but then the callback would still outlive the view, so tying it to the view's lifecycle is the better fit.

In the category branch, list comes from mapping productList. When productList is null, list is null, and the cast to ArrayList throws. I'll build the value as ArrayList(list.orEmpty()), which always gives a fresh ArrayList and drops the reliance on map returning one. A test should cover a null product list reaching navigation with zero items. It should also check that back press fires only once after the view is recreated.